The Lucky Music center header holder calls Java-style setters (setMIsShowRectBound, setData) on its play view. The views it uses are being reworked alongside the adapter API, so these calls need to become Kotlin property assignments. Playback and blur behaviour must stay as they are.

Right now onAttach calls mPlayIv.setMIsShowRectBound(false) and then hideRectBounds(). In setData, the soundInfo subscriber calls mPlayIv.setData(t) before blurring the voice picture into mBlurBg. Other Kotlin callers, such as LuckyMusicMainPage and LuckyMusicCenterRuleHolder, are switching from setData and setVerticalMargin calls to data = and verticalMargin =. Java adapters are meanwhile moving to replaceItems and appendItems. The likely reason is that the views now expose these as properties, and a property's setter can no longer be called under its old name without clashing. So the cleanest fix is to assign mIsShowRectBound and data directly. I won't keep a separate setter method, because that would duplicate the property.

Behaviour should not change. The order of the rect-bound flag and hideRectBounds stays the same. A null MVoiceDetails still reaches data, exactly as it reached setData. Each setData call on the holder still adds a new subscriber. I still need to check that the play view declares data as nullable and exposes mIsShowRectBound as a settable property. A test should confirm that a subscribed sound reaches the view's data and that rect bounds stay hidden after attach.